The webview and video player setup code casts `findViewById` results to `WebView`, `VideoView` and `ImageButton` even though the cast adds nothing. The casts clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behavior.

In `WebViewManager`, the webview setup inflates `R.layout.webview` into `layout`. It then fetches the `WebView` and the close `ImageButton` with explicit casts on `layout.findViewById`. `VideoPlayerManager` does the same for its `VideoView` and `btnClose`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts are redundant and the tooling flags them. This probably depends on the project building against a recent enough SDK, which I should check, but nothing else in the code needs to change.

I drop only the casts on the `findViewById` calls. The `(ViewGroup)` cast on the `inflate` result stays, because `inflate` returns a plain `View` and the cast is still needed there. Runtime behavior is the same: a wrong view type still fails, just at the assignment rather than at an explicit cast. A build without the redundant-cast warnings is the main check. A smoke test that the webview and video player open, and that the close button responds, covers the rest.